The camera info mapper decodes enum codes through an internal app helper, while the codec's CameraConfig now encodes them with a shared wire mapping. Decoding must use that same mapping so a camera config written by the codec reads back unchanged.

Today the code turns the list back into a CameraConfig by taking the enum codes from IntEnums.values, with 5 candidates for the first field and 9 for the second. It keeps the first candidate whose IntEnums.code equals the int on the wire. A null entry leaves the field at 0, which means no value. CameraConfig.toWire now writes each non-zero code as WireCodes.wireValue and sends 0 as null. If IntEnums numbers codes differently, the round trip breaks, so decoding has to go through the same class. I keep the search loops and only swap in WireCodes.codesOf and WireCodes.wireValue. I do not compute the code inline from the position, because then the mapping would live in two places.

What a wire int that matches no candidate ends up as depends on the part of the first loop I am not changing. I still need to check it. Other callers of IntEnums still need a look as well. A test should round-trip CameraConfig through toWire and back for every first and second code, including 0 sent as null.